In HoursScheduleSimple, the loop that copies schedule items into the result list calls each item `i`. That name reads like a loop index, and it makes the code hard to follow where the loop works through cancellation dates, replacement dates and instructor replacement. The loop should get a clear, descriptive name for the item it handles. This belongs to a wider cleanup of unclear identifiers across the codebase, and nothing about behaviour should change.

The method walks `toAdd` with an iterator and skips null entries. It works out `consideredDate` when `cancellation_dates` is non-empty and reuses it in the replacement check, which otherwise computes it itself when `replacement_date` is set. If an item is not cancelled and its `replacement_date`, reset to the day, equals `consideredDate`, the method copies `replacement_instructor` into `instructor_profile`, but only when `replacement_instructor` is non-null. Last, it sets `week_day` and adds the item to `l`. The schedule item is named `i` all through this, which invites confusion with an integer counter. A rename to `item` is the least intrusive fix. I am not restructuring the loop, for example into an enhanced for loop. It stays a pure rename, so the review stays easy and the lazy computation of `consideredDate` and its reuse are untouched.

Every use inside the loop body has to change together: the null check, the cancellation loop, the replacement date, the instructor fields, `week_day` and the add to `l`. The variable is local, so nothing outside the method is affected. I also check that `item` does not shadow a field or clash with another local in scope. The other renames in this cleanup pass, such as `setupWebView`, `hundredths` and `message`, are also cosmetic. No new test is needed. The existing schedule tests around cancellation and replacement should pass unchanged, which confirms the behaviour is the same.